View lookups in this activity, like those in several other goods screens, still wrap every call to `ViewFindUtils.findView` in an explicit cast to the field's type. The casts repeat what the field declaration already says and clutter setup code. The lookups should read without them, with behaviour unchanged.

In `onCreate`, each of `mLoadingLayout`, `mRefreshLayout`, `mTitleBar` and `mRecyclerView` is assigned from `ViewFindUtils.findView(this, id)` with a cast to `LoadingLayout`, `RefreshLayout`, `TitleBar` or `RecyclerView`. The cast only restates the declared field type. Dropping it works only if `findView` returns a type parameter bounded by `View`, so the compiler can infer the result from the assignment target. I still need to check the helper's signature. If it does not already work that way, I make it generic rather than keep casts at every call site, since the same pattern appears in `CircleGoodsChooseActivity`, `GoodsListFragment`, `GoodsSearchFragment` and `GoodsDetailActivity`.

Behaviour should stay the same. A wrong id still fails with a `ClassCastException` at the assignment, as it does with the explicit cast. One edge case is a call whose result is passed straight into a method argument or chained. Inference can fail there or pick `View`, so those spots may need a type witness. Testing mostly means a clean compile plus a smoke check that the browsing-history screen still shows its title bar, back action and list.